The binding classes override their base-class hooks under single-letter names (a, h, j, m, o), so it is unclear what each does. Give them their real data-binding names, with the field-change hook's parameters in the base's order, so the bindings read clearly.

In LottieAnimationBinding, h() returns false when dirtyFlags is zero. j() sets dirtyFlags to 0x1L and calls o(). m(localFieldId, fieldId, object) always returns false. a() clears dirtyFlags. These are clearly hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and o() is requestRebind. The same pattern repeats across MenuFilterBinding, CartBindingImpl, AllergensBinding2 and the other bindings. So the rename has to happen together: the base class declarations first, then every override, because a partial rename breaks the @Override annotations.

For onFieldChange, I put the parameters in the base's order: int localFieldId, Object object, int fieldId. Keeping the old int, int, Object order would no longer match the declaration in the base. Every body here ignores its arguments and returns false, so no call logic shifts, but any direct callers of m still need a look. Behavior must stay the same. A test should pin down three things: the project compiles, hasPendingBindings flips to true after invalidateAll, and it returns to false after executeBindings.